Opening a store's page in the marketplace crashes or shows nothing. Its screens and tabs ask for view models and services that the dependency graph cannot supply. The same holds for the store header, benefits, "buy on the app", product carousels, store info, the personal shopper confirmation, the stores list and the e-shopping department list. The "marketplace" deep links also do not resolve. The goal is for all of these to resolve from the marketplace module so the store page, its tabs, the stores list and the marketplace links work end to end. These are core shopping flows, so this matters.

Today the marketplace Koin module registers view models for orders, checkout, search, receipts and benefits at checkout, and ends with BenefitCheckoutViewModel. Nothing in it provides StoreDetailsViewModel, StoreBenefitsViewModel, StoreBuyOnAppTabContentViewModel, StoreProductCarouselViewModel, StoreInfoViewModel, PersonalShopperConfirmationViewModel, StoresViewModel or EShoppingDepartmentListViewModel. It also has no tracking pair, MarketplaceTracking and MarketplaceTrackingViewModel, and no linking implementation for the marketplace. Any screen that resolves one of these through Koin fails at runtime. The buy-on-app tab composable, for example, resolves its tab view model from the activity's Koin scope and the carousels with parametersOf.

The module's header comment already says definitions are resolved by type when first requested, not in declaration order. I can therefore append a block at the end of the module without reordering anything. I keep the grouping readable: first the store page and its tabs, then the stores list, the departments and deep links.

Each definition needs the right lifetime. MarketplaceTracking, StoreBuyOnAppRepository and StoreBuyOnAppUseCase hold no per-screen state, so they become singles. BenefitStoreUseCase wraps the stores repository and is cheap, so it can be a factory. The benefits test builds it directly from a StoresRepository, so it takes one dependency. StoreBenefitsViewModel takes the use case and a benefit navigation, which matches the test's two-argument construction. StoresViewModel needs the Application, so I pass androidApplication(), which asks Koin for the Application bound by androidContext, the same lookup a plain get() by type would make.

The carousel view model is the tricky one. The tab shows one carousel per StoreProductSection, each loaded by the store's seller id. Those values are only known at the call site. They have to be runtime parameters, section as an Int and sellerId as a String, destructured in the definition, and not injected dependencies. I still need to check that the composable passes them in that order, or resolution will throw a parameter-type error. The viewModel DSL keeps instances per owner and key, so each section presumably needs its own key at the call site. Otherwise every carousel would share one instance. That key belongs to the composable, not to the module.

For deep links, LinkingNavigation is an interface that other features probably implement too. Binding MarketplaceLinkingImpl unqualified could clash with another definition of the same type. I register it as a single named "marketplace" and bind it to LinkingNavigation, so a consumer can look up the qualified binding or gather all implementations. I should check how the linking dispatcher collects these, presumably via getAll or by qualifier. This needs several new imports, including named and bind from Koin core and dsl, and the store, tagging and linking packages. The constructor arity of every class also has to match the number of get() calls I write.

For tests, a Koin module verification, or simply resolving each new definition in a Robolectric AppRule with the real module list, should pin down that nothing is missing. The benefits view model test should confirm that store 118 loads its offline and online benefits and user category, and that an unknown id surfaces Resource.Error(404). The e-shopping home test should resolve MarketplaceNavigation and the department list from the global context and render configured sections. A carousel check should resolve two instances with different sections and confirm each keeps its own parameters.